When tests run in more than one Robolectric sandbox, such as different graphics modes, each sandbox loads its own copy of the test helper and starts its own stub server on the same port. The second start fails. Tests in every sandbox should get a working stub server.

Right now AppTest.server() lazily starts a StubServer on StubServer.portSetting() and caches it in a static field. That static lives per classloader, so a second Robolectric sandbox sees its own null field and tries to bind a port the first sandbox's copy still holds. The static cannot coordinate across sandboxes, but the JVM's system properties are shared by all of them. I can store a Runnable there that stops the current holder's server. Runnable is a JDK type, so every sandbox can cast and call it no matter which classloader created it.

On each call I compare the stored stopper with my own. If they differ, another sandbox has taken the port, so I drop my cached server and start a fresh one. Before starting, I run whichever stopper is stored so the port is free. Then I publish my own stopper. A test should alternate sandboxes and check that each one reaches a live server.